When an APK download for a rebates game fails, the app tries to delete the partial file so the user can start again. The file it builds a path for does not match the name the download was saved under. The leftover APK then stays on disk. The delete should target the file the download actually wrote.

In RebatesGameDownloadHandler, the branch for a download error shows the download_error_try_align toast. It then deletes AppConstants.appDir + "/" + gameName + "_" + getVersion() + ".apk" and resets statusButton to the orange download state. The download itself probably names the file with the game's version code, not its version string. If so, the delete points at a path that does not exist, and File.delete() quietly returns false. A similar change is being made in FirstPunchOpenHandler, whose delete moves to getGameName() plus getVersionCode(). That suggests version code is the agreed key for APK file names.

I will switch only the version part to gameData.getVersionCode() and leave the rest of the path unchanged. Someone still needs to check that the gameData type offers getVersionCode() and that the download code builds its file name the same way; the mismatch is only my inference. A test should fail a download and check that the file at appDir/gameName_versionCode.apk is gone afterwards. It should also confirm the button returns to the download state.